The sanitation form's conversion to its validated model borrows the blank-to-null helper from the purchases-creation screen. It also passes the date under a different name than the form field. It should use the shared helper and the same date naming, so the sanitation feature no longer depends on an unrelated screen.

Today `toUiModel` builds a `ValidSanitationFormData`. It requires `date` to be non-null, failing with `Res.string.ConflictMessage` when it is missing. It passes that date as `occurrenceDate`. It turns `vetName` into null when it is blank, such as "  ", using `nullIfBlank` imported from `net.zalvitro.ui.inouts.purchases.create`. Reaching into the purchases UI package for a generic string helper is the wrong dependency. Copying the helper locally would only add another duplicate. Pointing at the shared `app.flow.combine` helper keeps a single definition.

The validated model's parameter becomes `date`, matching the form field, so this call uses that name. The `ValidSanitationFormData` declaration and any readers of `occurrenceDate` probably need the same rename. I still need to confirm that the shared `nullIfBlank` can be called as a function on a nullable string here, as the current call expects.

Tests should pin down three things. A null date throws with `ConflictMessage`. A whitespace-only vet name becomes null. A non-blank name and the chosen date pass through unchanged.